Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to know which release each number means, and lint flags these comparisons. The checks should state the platform version by its named constant, with behaviour on every device left exactly as it is.

In InitializeActivity, both the onSuccess callback and onLoginResultEvent gate the runtime-permission request on SDK_INT >= 23. On those devices the code gets a PermissionUtil instance and calls requestPermissions. The comment above the first check says that below that level the app continues straight to initData. The literal 23 is Marshmallow, so I will compare against Build.VERSION_CODES.M. I will keep the >= operator so the boundary stays where it is and devices on exactly API 23 still take the permission branch. I am leaving the Chinese inline comments untouched, since they still describe the logic.

Other files use the same pattern and need the same treatment. BaseActivity.hideNavigationBar checks >= 19, which becomes KITKAT. WebViewFragment checks < 23 for the status-bar colour, which becomes M with the strict less-than kept. Other raw-number checks elsewhere in the project probably exist and still need a look. Because the constants equal the old literals, no behaviour changes. A test only needs to confirm that the permission branch still triggers at API 23 and is skipped at 22.